The in-app update screen is switched on and off by a preference whose name says it is about offline mode, and nearby preference accessors are just as misleading. Anyone reading the update flow gets the wrong idea. The names should say what each preference actually controls.

Right now `googleUpdate` creates the `appUpdateManager` and then returns early when `UserPrefs.isOfflineEnabled()` is false. `resumeUpdateWhenCancel` uses the same guard. That accessor reads an int from the store, defaults to 1 and counts any non-zero value as on. So it is really the in-app update switch, and the offline name is simply wrong. I am renaming it to `isInAppUpdateEnabled` and keeping the stored key and the default exactly as they are. Adding a new preference instead would drop whatever users have already saved, and behaviour must not change.

While I am in `UserPrefs`, I am also fixing three more names. `getUserProfile` and `saveUserProfile` handle `UpdateInfo`, and `getDisplayMode` is the sort order used by `QueueStore.getSortedItems`. Their callers in `StoreChecker`, `UpdateChecker`, `QueueStore` and `ServerLoader` need updating to the new names.

A test should pin down the behaviour that stays the same. A stored 0 should skip `getAppUpdateInfo` on both paths. An unset or non-zero value should let the update check go ahead.